The agile task list view holder decides whether to show a task's distance by comparing the sort type against a bare literal 3. That magic number is hard to read and can drift from the sort-type values defined elsewhere. The check should use the project's named sort-by-distance value, with no change in behaviour.

In AgileTaskViewHolder, the distance view is only made visible when item.getDistance() is non-null and sortType == 3. The comment says distance applies only to sort type 3 and holds metres. The literal 3 carries no meaning by itself. If the sort codes are ever renumbered, this check would quietly stop matching. I want it tied to the shared definition, which is probably Constants.SORT_BY_DISTANCE in the network.soap package, already used by other sort-related code. That means importing Constants next to the existing Utils import.

I still need to confirm that SORT_BY_DISTANCE really equals 3. Otherwise distance would appear for the wrong sort, or for none. Behaviour should not change: a null distance still hides the view, and the metres-to-miles conversion stays as it is. A test should check that distance is shown only for the distance sort with a non-null value, and hidden for other sorts or a null distance.